A handful of variable and parameter names in this reflection helper class are cryptic. A Logger parameter is called `o` in both the quiet field-read helper and the quiet no-arg invoke helper. A local holding the result of a cache insert is `f1`. A loop variable climbing the class hierarchy is `klass1`. Readers have to stop and work out what each one holds, which makes the code harder to review and maintain. Please give these clear, self-describing names. Behaviour and public method signatures, apart from parameter names, must stay exactly the same.

In `getFieldQuietly` and `invokeQuietly`, the Logger parameter is named `o`. That reads like "object", and it sits right next to the `obj` parameter. It is only used to call `error` with a formatted message from `messages`. Renaming it to `log` makes its role obvious. Parameter names are not part of the Java call signature, so callers are unaffected. Annotations or reflection on parameter names elsewhere would probably not depend on these, though I may grep to be sure.

In the two field-value methods, the field is looked up and then inserted with `putIfAbsent` into `fieldCacheOnClass`. The result is stored in `f1`, and if it is non-null the method swaps to the already-cached Field. I'll call that local `existing`, because it is precisely the entry that won the race. The logic stays identical: keep the value returned by `putIfAbsent` when one is present, otherwise keep our own.

In the field lookup with `upClass`, `klass1` walks from `klass` up through `getSuperclass()`. At each level it tries `getDeclaredField` and swallows `NoSuchFieldException`. `current` describes that cursor better. I am deliberately not touching the raw `Class` type, the empty catch, or the `NoSuchFieldException` thrown when nothing is found. Those would be behavioural or style changes beyond a rename and belong in a separate effort.

Nothing else should need to change, since every renamed identifier is local or a parameter. There are no new semantics for a test to pin down. The existing tests for quiet field access, invocation and inherited field lookup should simply keep passing. Useful cases to have are a field declared on a superclass, a missing field that raises NoSuchFieldException, and a quiet failure that is logged only when the exception is not quiet.